A report block switched to the form type says it uses axis 1 rather than axis 2. A form's data sits on axis 2, as a horizontal table's does. Callers that decide which axes to read or show skip the form's data and treat an empty axis as live. hasAxis should report axis 2 for forms.

In OMReportBlock.hasAxis, type 8 is grouped with type 6 and returns true only for axis 1. Type 5 returns true only for axis 2, and type 7 returns true for every axis. The doc comment states the same grouping, that types 6 and 8 use axis 1 only. A form is type 8, and it keeps its data on axis 2 the way the horizontal table (type 5) does. So the method reports the wrong axis. The fix is to make case 8 return axis == 2, matching case 5. The comment then needs to say that types 5 and 8 use axis 2 only. I am not folding case 8 into a broader rule. Only this one mapping is wrong, and the explicit cases make that easy to see.

The test casts table() to OMReportBlock and sets TableType.FORM. It first confirms that getAxis(2) holds two entries, so the form's data really is on axis 2. It then asserts that hasAxis(2) is true and hasAxis(1) is false. That pins the correction from both sides.